The profile screen's view model still calls the tab-switch analytics report, the post-like request and the like-mutation recorder with their old argument names. Those APIs now use different parameter names, so the screen no longer builds. The call sites need to match the current signatures without changing behaviour.

When the user moves to a different tab, ProfileViewModel reports the switch through ReportSwitchTab with TAB_ID, TAB_ID_AFTER, Source_TabBarName and Source_TabBarName_DurSecond. It passes the old and new tab ids, the page name "profile", and the time spent on the old tab in seconds, taken from the timestamp difference divided by 1000. The like flow builds PostsLikeRequest with toElementUid, and the type defaults to "Like". After that it calls recordPostLikeUpdate with type and likeNum. Those declarations were probably renamed to from, to, page, timeConsumed, uid, likeType and count. The neighbouring view models are moving to the same short names, for example url/uid in the share models and id in the tip-off request.

I only rename the named arguments. The values, the try/catch around the report and the index != selectedTabIndex guard all stay as they are. Because these are named arguments, argument order doesn't matter. I still need to check that each new name maps to the same meaning, so that from and to are not swapped. A test should pin down the report payload: from and to ids, page "profile" and the seconds value. It should also check that the like request carries postId with a default type of "Like", and that the mutation gets likeType, isLiked true and count equal to likeNum.